On the My Expenses screen, the loading flag does not drive the progress indicator. A `true` value goes to the fragment's load-finished handler, and a `false` value goes to its back-requested handler. The screen should show the progress indicator while loading and dismiss it afterwards, with no other side effects such as navigating back.

`MyExpensesObserver` dispatches on its index. In case 1 it casts the value to `Boolean`. Today `true` calls `MyExpensesFragment.onLoadFinished` and `false` calls `MyExpensesFragment.onBackRequested`, and the comment even documents that pairing. This is probably where the wrong behaviour comes from. Judging by the names, ending a load may trigger back handling, and starting one runs "finished" logic instead of showing a spinner. I want `true` to show the fragment's progress indicator and `false` to dismiss it. That matches how `ProgressObserver` handles the flag for `BaseExpensesFragment`, so I'll use the same show/dismiss naming. `ConsumptionsObserver`'s alert call is being renamed in that style too, and I'll update the comment to match.

The section-type branch reads the user through `expensesViewModel.session`. The view model's `SessionHelper` field is being named `sessionHelper`, so this access has to follow. The logic around it stays as it is: sections still follow the order of the checks, and a null user still publishes an empty list.

A test should post `true` and `false` to the loading live data and check that the indicator appears and disappears, and that no back navigation happens.